Web pages inside the app cannot add an item to the shopping cart. The app has no way to send a cart operation, such as adding a sku, to the backend. The wanted behaviour: a page asks to add a sku and hears whether it worked. A sold-out sku should report failure. After a success, the cart counts should refresh so the badge and quantities stay correct.

IGoodsService has calls for the cart data, the cart count and the per-sku quantities. Each call returns an ApiResponse that holds its payload type or an ApiError. Only getShoppingCartData sends a body. No call posts an operation to the cart, so ShoppingCartManager has nothing to use when it implements ICartManager's addGoods. I am adding operateCart: a POST to "api/c/malluser/cart/v2/op" whose body is a ShoppingCartRequest from the spi package, returning the same ApiResponse<JsonElement, ApiError> shape. I keep the path without a leading slash, like its siblings, so it resolves under the base path. I leave the answer as a raw JsonElement rather than a dedicated response model. The manager only reads allSuccess and the new count from it, and getShoppingCartSkuQuantities already works the same way. The class comment needs to say that two calls now send a body.

The manager builds its ShoppingCartOperation from request.type and request.operation, tells its observers the outcome, and refreshes the counts on success. A test should pin down three cases through the JS handler: a normal sku answers success and its quantity goes up; a sold-out sku answers "error"; a sku the cart doesn't know gets no answer. In every case the handler should stop observing the cart afterward.